On the forgot-PIN screen, tapping "hide" after showing the passcode leaves the text readable instead of masking it again. Separately, if the user leaves the screen while the parental-control authentication call is still running, its success result can crash the app. Both should behave correctly.

The show/hide toggle checks whether showPwdView currently reads the "hide" string. If so, it relabels the button to "show" and sets the input type on passCodeEditText. That path is meant to mask the passcode again, but it uses TYPE_TEXT_VARIATION_URI with TYPE_CLASS_TEXT, so the characters stay visible. The fix is to use TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, keeping the setSelection call so the cursor stays at the end. The other branch needs a look to confirm it sets a visible variation.

The success callback from authenticateUser runs asynchronously. It goes on to build the passCode map and a dialog title from resources, which probably goes through getActivity(). If the fragment has been detached by then, getActivity() returns null and this crashes. I'll return early when getActivity() is null. That is lighter than cancelling the request, which the SDK may not support. onFailure probably needs the same check.

Tests should cover two things. Toggling show and then hide leaves the passcode masked. A success callback that arrives after the fragment is detached must not throw.